The NetUsb player screen decides almost everything from bare integers: play status 2, mode status 0 to 4, play-contents IDs 1 to 14, repeat and shuffle values, Pandora thumbs values, and product category 1. Nobody reading it can tell that 11 means Spotify or that mode 3 means a message popup without cross-checking the protocol, and it is easy to mistype a number unnoticed. I want every one of these comparisons, map keys and switch cases to use the named values the status classes already define. Behaviour must stay exactly the same.

Right now the player compares raw numbers throughout. The static contents-name map is keyed 1 to 14. The popup and kill logic checks for play status 2 and mode status 0, 1, 2 and 3. Spotify, Pandora, iPod and USB detection uses 11, 8, 7, and 12 or 14. The Pandora thumbs switch uses 1 and 2, and thumbs starts at 0. Repeat and shuffle start at -1; repeat switches on 0, 1 and 2, and shuffle on 0 and 1. The favourite-contents switch uses 2, 3, 8 and 10. isPicPlay checks product category 1 and type 4. The logic is correct, but the meaning lives only in comments such as "Play status 2 with mode 3", and nothing ties those numbers to the protocol definitions.

The fix is a pure substitution with the constants on NetworkStatus: the CONTENTS_* IDs, PLAY_STATUS_STOP, the PLAY_MODE_* values (PLAY_VIEW, BROWSE, EDIT, MSG, PICPLAY), THUMBS_*, REPEAT_* and SHUFFLE_*. The product category check uses RendererInfo.PRODUCT_CATEGORY_AVR. I won't add a local enum or a private set of constants in this class. That would create a second copy of the protocol values that could drift from the one the status parsers use. Keeping the values on the status classes means one definition. Several of the numbers are switch case labels, so each constant has to be a static final primitive initialised with a literal, or the switches won't compile. That needs a quick look.

The risky part is making sure every constant carries exactly the old value. REPEAT_NON and SHUFFLE_NON have to be -1, because the repeat and shuffle maps and switches rely on -1 falling through to the default branch. THUMBS_NON has to be 0 for the same reason. CONTENTS_USB2 has to be 14 and CONTENTS_AIR_PLAY 13. PLAY_MODE_PICPLAY has to be 4. I'll also use it for the getType() comparison in both isPicPlay overloads. Naming a type check with a mode constant reads a little oddly, but it is the value the code means. Two places compare against 2 with different meanings. playFavoriteContents == 2 is Internet Radio, not "stop", and playContents == 2 in the radio-stopping check is also Internet Radio. Mixing them up would silently change behaviour. In the progress-dialog path the object is probably a NetUsbStatus rather than a NetworkStatus, so I'll use NetUsbStatus.PLAY_STATUS_STOP there. I still need to confirm it equals 2.

Some literals stay as they are. The arg0 == 1 check in the mode-change handler is a different parameter, and its meaning in that callback is unclear, so I leave it. The screen IDs "296", "83" and "297" and the -1 "unknown contents" sentinel also stay, since they have no named counterparts in these classes. The explanatory comments still mention the numeric modes. That's acceptable, and it even helps map names to values.

No other file should need changes. The constants and RendererInfo have to be reachable from this class, though, so the imports need checking. If a constant turns out to be missing, that's a sign I've misremembered a name, not a reason to invent one here.

A test should pin down behaviour, not names. Feed status objects with play status stop and each mode in turn, and check that the network dialog appears only for the message mode on screens 296, 83 and 297. Browse mode should kill the player. In the enabled path, edit and message modes should open the dialog. Repeat and shuffle icons should come out the same for Spotify, iPod and both USB IDs, and be hidden for other contents. Pandora thumbs should map to the right drawables. The contents map should return "USB" for both USB IDs. A small assertion on the constant values themselves would also catch any mismatch cheaply.